In the in-game progress stage, the local holding the cup skeleton loaded from "animations/cup_1.json" is named `skeletonData2`. The name says nothing about what it holds, so the setup loop is harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

The constructor of ProgressInGameStageLite2 fetches the cup skeleton from Resource.assetManager and stores it as `skeletonData2`. It then builds six pairs of MySpineActor from that one SkeletonData: an unImg set to "animation3" and a starImg, both with skin "2". The trailing "2" hints at a second skeleton that does not exist here, which makes the loop misleading to read. I'll rename the local to `cupData` after the asset it comes from and update both MySpineStatus constructions that use it. Everything else stays the same, including the asset path, animation name, skin and loop count.

The variable is local, so nothing outside this method refers to it, and no callers need to change. This belongs with the other naming cleanups going in alongside it, such as labelCopy in RollingGroup and amplitude in MusicPiontActor. No new test is needed. Existing behaviour, six cup actor pairs with the same skin and animation, should simply keep passing.